The activity code in this package compares against bare integers wherever it touches Android platform values. Examples are API level checks written as 11 and 18, the back key written as 4, the action-bar placement passed as 1, and a permission result compared to 0. Readers have to remember or look up what each number means, and some files carry comments whose only job is to explain them. I want these comparisons to use the platform's own named values across the activities, without changing behaviour, so the code reads for itself and stays consistent between files.

In this activity the resume path checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The options-menu builder uses the same check and then passes the number 1 to `setShowAsAction` for items marked `addToBar`. The key handler posts a `HandleKeyDelayed` when `kc == 4` and the SDK is at least 18. The delayed handler finishes the activity when `keyCode == 4` and the event result is false. `onRequestPermissionsResult` turns `grantResults[index] == 0` into the boolean it passes to `activity_permissionresult`. Each of these literals is a platform constant: HONEYCOMB, JELLY_BEAN_MR2, KEYCODE_BACK, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED.

I swap each literal for its named constant. They are compile-time constants with the same values, so the compiled comparisons do not change. I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction`. The point of the reflection is to avoid linking to methods that may be missing on older levels, and naming an int constant does not affect that. `KeyEvent` is already imported here. `PackageManager` is not, so I add that import. `Build.VERSION_CODES` is reached through the existing `Build` import.

The other activities get the same treatment so the package reads the same way throughout. Where a comment there only explained a literal, I drop it or trim it, and I keep any part that says something else, such as why reflection is used. In one form an `android.R.id.home` comparison is written as a raw number. A graph background colour is an ARGB integer that should become `Common.Colors.LightGray`. The remaining activity files in the package probably use the same patterns and need a look as well.

There is nothing behavioural to pin down beyond equivalence. A test, or simply a build plus a smoke run, should confirm four things. The back key still routes through `HandleKeyDelayed` at API 18 and above and finishes the activity when the handler returns false. A granted permission still arrives as true. Bar items still show if there is room. The options menu still refreshes on resume at API 11 and above. The edge to watch is the `>=` bounds: HONEYCOMB is exactly 11 and JELLY_BEAN_MR2 exactly 18, so the boundaries stay the same.